The app's activities compare server return codes and request sizes against bare numbers scattered everywhere: 200 for success, 800 for session timeout, 5 for test items and page sizes, 10 for comments. If the server's codes or the paging sizes ever change, every screen has to be hunted down and edited by hand. These values should be defined once, shared across the app, and keep today's behavior.

In TestActivity the test request hard-codes an itemsCount of 5. Both handlers check the parsed returnCode against a literal 200. The first handler, on failure, shows the "no test questions" toast, dismisses the progress dialog and finishes. The second simply returns. Other activities repeat the same literals: 200 and 800 for the session-timeout broadcast, and page sizes of 5 and 10. Nothing is wrong at runtime. The problem is that the meaning is implicit and duplicated. I'll reference shared fields on the project's Constants class, Constants.Code_Return_Success and Constants.Test_Items_Count, and add the import here. I'm not introducing per-class statics, because those would just move the duplication around.

The values must stay exactly 200 and 5, or the behavior silently changes. Test_Items_Count also has to remain an int, or the extra's type changes for the service that reads it. The same substitution has to happen in HomeActivity, FeedbackActivity, CourseInfoActivity, SearchActivity, MoreCourseFragment, CommentActivity and the rest. Any of those files not already importing Constants needs the import. A simple test should pin each constant to its previous literal value.